The comments around the course-price loading in BuyPackageActivity still speak of addAll and warn that loading prices twice shows every row twice. The code uses setItems, so the comments mislead readers. They should describe what the code actually does.

The activity sets the adapter on the list and only then calls loadCoursePrices. In the callback it cancels the dialog. When the response and its data are non-null, it calls adapter.setItems(entity.data) and then notifyDataSetChanged. Two comments still name addAll. One explains the ordering after setAdapter. The other claims addAll appends, so a second load would duplicate every price row. That no longer fits the call the code makes. Someone reading it could add pointless clearing logic, or avoid reloading out of a fear that no longer applies.

I'm changing only the comments, not the code. The ordering comment stays accurate once it says setItems. The duplication warning becomes a note that setItems replaces the list, so a reload shows each row once. I still need to check the adapter's setItems to confirm it truly replaces its contents rather than appending. A test worth having calls loadCoursePrices twice and checks that the list holds one row per price.